When the consumer-details request comes back with an error status, the screen still receives the details callback, but with nothing in it. That null can break the screen. An error reply should end the same way a failed request does, and the progress dialog should still close.

In `onResponse` the controller reads `response.body()` and passes it straight to `mContext.consumerDetails`, then calls `hideProgressDialog`. Retrofit sends non-2xx statuses to `onResponse` as well, and then `body()` is null. So the activity gets a null `ConsumerDetailModel`. It probably dereferences it. The fix is to call `consumerDetails` only when `response.isSuccessful()` and the body is non-null. I keep the `hideProgressDialog` call outside the check so the dialog closes on every path. A 2xx reply with an empty body is skipped the same way.

I want an error status to end as `onFailure` does. `LoadEnhanceController` calls `processFailed` in its else branch, but I add no extra error call here. Whether `onFailure` in this class shows anything beyond closing the dialog still needs a look. The sibling controllers get the same guard. A test should check that a non-2xx response never calls `consumerDetails` but still calls `hideProgressDialog`. A successful response should deliver the body before the dialog is hidden.